The logcat collector leaks logcat processes and readers when a reader task ends, and its shared buffer of log entries is touched from several threads without coordination. Entries can be lost or corrupted while replaying, and a freshly started reader can run before its callback is set. Reader tasks should release their process, buffer access should be consistent, and start should deliver to the new callback from the first line.

When the reader loop inside LogcatReaderTask finishes, nothing closes its reader or destroys its logcat process. Since every call to start launches another thread with its own process, these pile up. I'll add calls to closeQuietly on the reader and destroyProcess on the process at the end of the task. The buffer is a List<LogEntry> that the reader thread probably appends to while the stop path clears it and the resume path iterates it and then clears it. That can throw ConcurrentModificationException or drop entries that arrive between the loop and the clear.

Rather than locking around the callback loop, which would run user callbacks while holding the lock, I'll copy and clear the buffer in one synchronized block on buffer and then replay the copy outside it. The stop path's clear also gets synchronized. The append site in the reader probably needs the same lock, and I still need to check it. In start, callback is assigned before the thread launches, so early lines see the new callback. A test should resume while lines are still arriving and check that every entry is delivered once with no exception.